The key-set views over our array-backed map hold their local `store` as `IndexedStore`, even though the map they wrap is always the concrete `ArrayMap2`. Call sites elsewhere also need casts such as `((IndexedStore) projections)` to reach plain map operations. We want these views and callers to work directly against the concrete map type, so the code reads honestly and the unneeded casts and indirection go away.

In `KeySetView`, `clear`, `hashCode`, `remove`, `retainAll` and both `toArray` overloads copy `map` into a local typed as `IndexedStore`. Then they call `size`, `indexOf`, `removeAt` and `clear` on it. `MapKeySet` does the same in its `remove`, `removeAll`, `retainAll` and `toArray` methods. The field already refers to an `ArrayMap2`, so the looser static type only adds a layer. It also pushes callers like `SearchResultCallback2` into casting `projections` back and forth between `IndexedStore` and `ArrayMap2`. Since the casts there go away and `projections` is used as a plain `Map`, `isEmpty()` probably comes from the `Map` side.

I'll retype each local as `ArrayMap2` and leave the method bodies alone. The index walks, such as `retainAll` going from the last index down and `removeAll` stepping back after each shift, keep their behavior. I retype the locals rather than keep `IndexedStore` and widen it, because nothing needs the abstraction. I still need to check that `ArrayMap2` exposes `size`, `indexOf`, `removeAt` and `clear` with the same meaning. I also need to check what else still refers to `IndexedStore`. Tests should pin down key-set removal, `retainAll` at index boundaries, `toArray` with too-short and large-enough arrays, and `hashCode` over an empty set.